Two problems in MediaUtil's video helpers. First, getVideoInfo only swaps width and height when the rotation metadata is 90. A clip recorded with a 270° rotation comes back with its dimensions in the wrong orientation, so layouts sized from it come out wrong. Second, getVideoInfo and getVideoThumb release the MediaMetadataRetriever only on the success path. If setting the data source or reading metadata throws, for example on a bad path or a missing tag, the retriever is never released. Both functions should always release it, and 270° should be handled like 90°.

Today getVideoInfo creates a MediaMetadataRetriever and calls setDataSource. It then reads duration, width, height and rotation and builds a VideoInfo. It releases the retriever just before returning. The local names are unclear: vWidth holds the duration, vHeight holds the width and vLength holds the height. The orientation check compares the rotation string only to "90" and, on a match, swaps the last two arguments. getVideoThumb follows the same pattern: set the source, take frameAtTime, release, return. In both functions, any exception skips the release.

Exceptions are possible on several paths. setDataSource can throw for a bad path. extractMetadata can return null, and then toLong or toInt fails. I want the retriever released whether the call succeeds or fails, so I'll wrap everything after construction in try/finally, call release in the finally block, and return from inside the try. I could catch exceptions and return a default VideoInfo or a null bitmap instead, but that changes the return types and swallows errors callers may rely on. try/finally keeps the signatures and lets exceptions propagate unchanged. Kotlin's use() could do the same job, but it depends on MediaMetadataRetriever being AutoCloseable, which it may not be on every API level the project supports. An explicit finally avoids that question.

For rotation, 270 is also a quarter turn, so the displayed frame is transposed exactly as it is at 90. I'll accept either "90" or "270". I'll leave 0 and 180 alone, and a null rotation still falls through to no swap. The confusing variable names stay as they are, but the existing comment that explains the first argument is kept. The release comment needs updating to mention the failure path.

Tests should check three things. A 270-rotated clip must report its height and width swapped, the same as a 90-rotated clip. A 0 or 180 clip must stay unswapped. When setDataSource throws, the exception must still reach the caller. Whether release actually runs is hard to observe directly; a mocked retriever would help, but that probably needs some way to inject it. Callers should also get a look to confirm they already handle exceptions from these functions.